Publishing a short video with a bound house always posts to two fixed backends, production and pre-release, whatever environment the app's network client is set up for. A test build therefore writes into production, and a production build also writes into pre-release. Publishing should reach exactly one backend: the one the client's base URL names, as the other short-video calls already do.

In ApiService, releaseBindHouse and preBindHouse carry absolute URLs in their @POST annotations. The full URL overrides the client's base URL, so each call always goes to its own hard-coded host. They post the same Bind2VideoBean to the same path, and differ only in host. PublishViewModel calls releaseBindHouse with the same arguments as its other publish call and invokes onSuccess in both callbacks. So one publish reaches two environments, and onSuccess probably fires twice.

I'm switching both annotations to the relative path so the base URL decides the host. Adding a build-type switch between the two methods would keep hosts in code for no reason. I'm dropping the duplicate releaseBindHouse call in PublishViewModel. I still need to check whether anything else calls either method. After the change the two are identical, but I'll leave both, with updated comments saying they must change together. A test should check that a publish sends one request, to the configured base URL, and that onSuccess runs once.